The saved-account dropdown works differently depending on the screen. The login screen and the find-password screen each build it from their own popup class. That gives two copies of the same behavior, and they can drift apart. The login screen and the find-password screen should show, select and delete saved accounts the same way. On the login screen, a failed request should also still close the loading dialog.

Right now QuarterEqually loads the saved accounts with Prefs.getList under "selectphone" and passes them to a LoginNamePopup, along with loginNameClickListener and phoneRemoveListener. FindPasswordActivity does the same job with an AccountPopup. I am folding both into one shared AccountListPopup that takes an Activity, the list of Links, an item-click listener and an ItemsListener for deletes. Since it takes the same arguments, the constructor call in QuarterEqually keeps its shape and only the type changes. I still need to check that phoneRemoveListener is an ItemsListener. Once no caller is left, the old LoginNamePopup can probably go. I prefer one shared class over patching both old popups because the row layout and the delete wiring then live in one place.

The shared popup skips setting its adapter when the list is null, so a user with no saved accounts gets an empty dropdown and no crash. In the failure callback I am switching the loader call from hide() to dismiss(). A test should check three things. Saved accounts should appear and be selectable. Deleting a row should update what is stored under "selectphone". A network failure should show the error toast and close the loading dialog.